On the bind-phone page, the "get SMS code" text does not show the intended colors. This affects both the resting link color and the greyed countdown color. The text should use the configured link color when a code can be requested and the muted color during the countdown.

In the countdown Handler in BindPhoneFragment, handleMessage sets mGetCodeText's color from ResUtils.getColorId. It uses "all_privacy_text_link_color" when msg.what is 0 and "login_phone_others_text_color" otherwise. setTextColor(int) expects an ARGB color value, not a resource id. Passing the id makes Android treat the id's bits as a color, so the text comes out in an arbitrary color. The fix is to resolve the name to the actual color value. ResUtils.getColorValue probably does that lookup by name, and I should confirm it returns the resolved int (e.g. via ContextCompat.getColor). Resolving the id here with getResources().getColor would also work, but it duplicates what the helper is for.

Both branches need the change, since the bug sits in both. I should also search the other fragments for setTextColor(getColorId(...)) and fix them the same way. A check should confirm the rendered color of mGetCodeText matches the resource value in both the idle and countdown states.